Each home-screen activity refers to the same parsed home configuration under its own field name. The bank home uses mConfigData, the family screens use homeBean or homeData, and the Netherlands hotel screen uses homeBean. Reading across the activities, or moving shared logic into their base classes, means translating between these aliases and watching for copies that go out of sync. The wish is for every home activity to read the configuration through one consistently named field. Menus, banners, logo, livelock and the float-window extra should behave exactly as they do now.

In the bank home activity, initBanner reads bgimg from mConfigData and initMenu passes mConfigData.menus and mConfigData.placeholder into layoutDefaultMenuLines. startFloatWindowService puts mConfigData into the intent under KEY_HOME_CONGFIG, and setLogo loads mConfigData.logo. The family activities read the same fields through homeBean or homeData, and the Netherlands activity reads them through homeBean. They all reach for one object, but each names it differently. That is the cause of the friction.

I am settling on the single name homeConfig for all of them. In this file that means changing every read of mConfigData. I also have to check where mConfigData is declared and assigned. If it is a subclass field, it goes away and the activity relies on the base field. If the base class assigns the config, that assignment probably has to move there so homeConfig is set before onResume calls initBanner. The same check applies to how homeBean and homeData are populated in the other activities.

I am not fixing per-activity copies of the config in place, because that keeps the divergence and invites stale references. Behaviour should not change. The empty-bgimg early return stays, and so does the logo rule of keeping the existing image when logo is empty. The float window service should still receive the same serializable object under the same key. For tests, I want to confirm that the menu lines, banner and logo render from the config and that FloatWindowServiceBank gets a non-null extra. A null homeConfig at onResume would show up as a crash, so that ordering needs checking.